The fixtures match list opens the leagues screen and recognises its returned result using a bare request code of 2. Nothing ties that number to the leagues screen, so the two can quietly drift apart. The launch and the result check should both use the leagues screen's own shared request code.

Right now the menu handler in FixturesMatchList starts the leagues screen with FLAG_ACTIVITY_NO_HISTORY and calls startActivityForResult with the literal 2. onActivityResult checks for requestCode == 2 and RESULT_OK, then starts the returned intent and finishes. The literal appears in two places with nothing linking them to LeaguesStructure. If another screen also launches it, or if its code changes, this path breaks without any error. LeaguesStructure should already define JUMP_STRUCTURE_REQUEST, but I need to confirm that and check its value before relying on it.

I'll use that constant at both the launch and the check so they stay in step. Adding a private constant in this class would keep the number away from the screen that owns it, so I'm not doing that. Behaviour stays the same for any non-negative value, because both sides change together. The nearby comments still say "request code 2", so they need a look. A test should cover two cases: an OK result carrying an intent starts that intent and finishes this screen, and a cancelled result does neither.